The view binding classes in this project don't all build on the same base. Some implement a `binding.BindingRoot` interface and look up children through `binding.ChildViewFinder`. Others use a separate `viewbinding.Binding` / `viewbinding.ViewFinder` pair. Both are homegrown copies of what the AndroidX view binding library already provides. Code that wants to treat bindings uniformly or pass them to AndroidX-aware helpers can't do so. Maintaining two parallel shims is also pointless.

The binding classes should instead implement the standard AndroidX `ViewBinding` contract and use its child lookup. They must keep today's behaviour: bind fails on the first missing id.

Right now `NotificationMobilePlayBinding` implements `BindingRoot` and fetches each child with `ChildViewFinder.find(rootView, id)`. Inside a labeled `missingId` block, every lookup records its id and breaks out on null, so the failure is reported for the first absent view. `llRoot` is never looked up; it is just the root cast to `RelativeLayout`. Other binding classes follow the same pattern but sit on a second shim, `viewbinding.Binding` with `ViewFinder.findChild`. So the project carries two equivalent private copies of one contract.

My fix is to point every such class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not unifying on one of the two homegrown shims: the AndroidX types are what the rest of the ecosystem expects, and picking one local shim would still leave a nonstandard interface behind. In this file only the imports, the `implements` clause, and the seven lookup calls for the close icon, cover, next, previous, start, artist and title views change. The labeled-break structure, the id bookkeeping and the casts stay exactly as they are.

The edge case to watch is lookup semantics. Before deleting the old finders, I still need to confirm that `ChildViewFinder.find` and `ViewFinder.findChild` behave like `findChildViewById`, which searches the root's descendants and returns null when nothing matches. The casts are unchanged, so a view of the wrong class under an id still throws `ClassCastException` instead of being reported as missing. The `getRoot` method probably already has the right signature for `ViewBinding`, but I should check it compiles with `@NonNull` as the interface requires. The viewbinding artifact has to be a dependency of every module holding these classes, including the common module whose `R` is used here. Once nothing references the old `binding` and `viewbinding` packages, they can probably be removed.

A test should inflate this layout and check that bind returns non-null fields, and that `getRoot` is the inflated root. It should also remove one child id and assert that bind throws with that id's resource name in the message. That pins the first-failure reporting in place.